The visit ("走访") details screen crashes when the fragment is no longer attached or its state has already been saved. This happens when the user backs out while the save request is in flight, or when a request's response arrives after the app has gone to the background. The screen should finish quietly or keep loading its attachment and video sections without throwing in these cases.

Today the success callback of the save request posts a MessageBean on tag "101" and then calls getActivity().finish() with no check. If the fragment was detached before the response arrived, getActivity() returns null and the call throws a NullPointerException. I'll keep the event post unconditional so tag "101" subscribers still refresh. I'll only guard the finish call with a null check, since with no activity there is nothing to finish.

The two child-fragment inserts are a separate problem. Both the file fragment into fl_xieyi and WorkQiYeLuRuVideoFragment into fl_video use commit(). These probably run from network callbacks after the details data loads. If that happens after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() fits here, because these fragments are rebuilt from freshly fetched data anyway. Losing that transaction on restore is harmless compared to crashing. I'd still want to check that these methods are never reached when the fragment is fully detached, because getChildFragmentManager() would then fail for a different reason. Tests should cover finishing the activity before the callback fires, and backgrounding the app before the data response arrives.